The application singleton SuperMapper is being moved to idiomatic Kotlin property access, so SuperMapper.getInstance() calls no longer fit. RouteDetail and every other caller need to read the instance as a property, so the app builds again and behaves exactly as before.

RouteDetail reaches the application singleton in two places. In onCreateView it gets the InputMethodManager from SuperMapper's applicationContext and keeps it in imm, which the name key, edit and runnable listeners use to show and hide the keyboard. When it fills in the details, it formats the route_at string from resRepo with the route name for the routeDetail_name TextView. Both calls use getInstance(), which probably no longer resolves once SuperMapper exposes instance as a property. I switch both to SuperMapper.instance and leave everything around them untouched. I could keep a getInstance() shim, but that would leave two ways to reach the same object.

The same rename runs through MapsFragment, MapActivity, Utils, ResourcesRepoImpl, the route detail listeners, LocationDetailFragment, LocationsActivity and DialogViews. Related accessor changes also land there: SharedPrefsRepository.showGridRx replaces getShowGridRx(), and repo.accuracy gets a toFloat() where a Float is expected. The remaining call sites still need a look so nothing refers to the old getter. As before, the instance has to be ready before the fragment inflates. A check should confirm that the dialog still shows the formatted route name and that the keyboard still opens and closes while editing the name.